The key handler in the editor has some clutter that makes it harder to read than it needs to be. It casts `action` to `Enum` just to call `ordinal()`. It copies `viewTransformState` into a second local before writing back to it. It reads `Keymap.defaultKeys` into a variable that nothing ever uses. I want these cleaned up so the handler reads directly, the same way as the similar tidy-ups going on in other files. Zoom, pan, split and rebinding must behave exactly as they do now.

Today the handler switches on `((Enum) action).ordinal()` twice: once at the top level, where cases 6 and 7 adjust strength by 0.1, and again inside the default branch for zoom and pan. `action` is already compared against `KeyAction.Stronger`, so it is probably typed as `KeyAction`, and the cast to `Enum` adds nothing. In the default branch, `mutableState` is just `viewTransformState` under another name. The view is read from `viewTransformState`, changed by `applyPanZoom` using a pan step of a tenth of the shorter canvas side, and then written through `mutableState`. In the rebinding branch, `defaultKeys` is assigned from `Keymap.defaultKeys` and never read.

I am choosing the smallest edits. I will call `action.ordinal()` directly, write the result back with `viewTransformState.setValue(view)`, and delete the unused `defaultKeys` local. I could go further and switch on the enum constants by name instead of by ordinal numbers. That would change how the cases are matched, though, and it goes beyond a readability cleanup, so I am keeping the ordinal switches as they are.

Before dropping the cast I need to confirm that `action`'s declared type really exposes `ordinal()`. If it is declared as `Object`, the cast has to stay. Dropping the `Keymap.defaultKeys` read could in principle skip class initialisation, but only if nothing else in that path touches `Keymap`, so that is worth a quick check. Tests should show that zoom in then zoom out leaves the view unchanged, that one pan on a 1000 by 600 canvas moves it by 60 px, that strength steps by 0.1, and that pressing a reserved key during rebinding still consumes the event and leaves the rebinding pending.